The queue of pending task actions that waits to be pushed to the server supports only insert, load-all and delete-by-id. Its methods also take an unclear continuation type instead of a standard Kotlin continuation, so Kotlin code cannot call them as ordinary suspend functions. The sync layer needs more. The UI should update live as actions are queued or cleared. Queued actions for a deleted task should be dropped. A failed attempt should be recorded along with its error. When the server gives a locally created task its real id, that task's queued actions should follow it.

Today the DAO exposes three calls: deleteById, loadAll and insert. Each runs its query block through Q1.r_2.q with the usual read or write flags. deleteById maps any finished result to Unit and passes COROUTINE_SUSPENDED through unchanged. loadAll and insert return whatever the call yields. All three take a g5.c_2 continuation, and insert takes a MailOutboxQueueEntity built through DaoTransactionBlock. Neither that continuation type nor that entity fits what the queue actually stores. The rows are pending actions in task_pending_actions, and callers want a Continuation whose result type says what comes back: Unit, a List of PendingAction, or a Long id for insert.

First I retype the existing signatures to kotlin.coroutines.Continuation with the proper result types. insert then takes a PendingAction and builds a ConnectionAction block. The other DAOs in this area are being moved off their private continuation classes to the same standard type, so this one should match them. Once that holds, Kotlin callers can use these as plain suspend functions.

For the new operations I follow the pattern the file already uses rather than adding a separate helper. Each write runs through Q1.r_2.q with false/true, returns the suspension marker unchanged, and otherwise returns Unit. deleteByTargetId drops every action aimed at one task id. markFailed counts one more attempt for an action and keeps its error text. remapTarget moves the queued actions from an old local task id to the new server id.

For the live view, observeAll reuses the same query block as loadAll, MailCacheQuery(21). It wraps that block in FlowUtil.createFlow, non-transactional, keyed on task_pending_actions, so the list is emitted again whenever that table changes. The outbox meta DAO is getting the same kind of flow over mail_outbox. I still need to check that each query block's SQL does what its comment claims: the attempt update must add exactly one, and the remap must touch only rows whose target equals the old id.

On edge cases, remapping or deleting for a task with no queued actions should finish quietly with Unit. Calling markFailed twice must count two attempts and keep only the latest error. The call sites that used the old continuation types still need updating.

Tests should pin down the following. insert returns the new row id. loadAll and observeAll list actions oldest first. observeAll emits again after an insert or delete. deleteByTargetId leaves other tasks' actions alone. remapTarget moves only actions pointing at the old id. markFailed raises the attempt count by exactly one and stores the error text.